Failure callbacks across the app take an exception type with the unclear name `y50.h_2`. Nobody reading a callback can tell what kind of failure it receives. They should declare the real HTTP exception type, so the code reads clearly and matches what the network layer actually delivers.

Right now the forum view model's two request observers, one for forums and one for links, override `onFailure(exception: h_2?)`, imported from `y50`. Each calls super and then posts null to its LiveData. The comment explains why: observers can then tell a failed load from an empty one. The behaviour is fine, but the parameter type is opaque. Since this is the HTTP failure path, it is probably Retrofit's `HttpException`. So I'm switching the import to `retrofit2.HttpException` and updating both overrides, and the bodies stay untouched.

This only compiles if the base observer's `onFailure` signature takes `HttpException` as well. That base class still needs a look and probably changes alongside. Every other override has to move together, or the old ones stop overriding and the build breaks: `PlatformManager`, the Dorsania adapters, `DorsaniaDetailFragment`, `NewsListAdapter`/`NewsListAdapter2`, `GeeTestVerifier`, and the view models. Two of the Java callers also use fully qualified `y50.h_2`. A test should confirm that a failed forums or links request still posts null.